Request classes such as IndustryComponentsRequest can only be built with a full UserSession, even though all they need from it are the common request parameters. This ties every network request to the logged-in session type. Callers holding other parameter sources cannot issue these requests. The request constructors should accept the more general request-parameter type.

Today IndustryComponentsRequest takes a UserSession in both constructors. It passes that session to the GzipRequest superclass, stores it in userInfo, and keeps the HotIndustry. The second constructor appends requestId bare after "?". Neither the class nor the other request classes seem to need more from the session than the general request parameters. So I'm widening the parameter type to BaseRequestParams, which probably is, or will be, a supertype of UserSession.

I'm not adding overloads, which would double the constructors. I'm changing the declared type directly, so existing callers passing a UserSession still compile if it is a subtype. This only works if GzipRequest's constructor and the userInfo field already accept BaseRequestParams, and that still needs a check. The same swap has to happen across the other request classes, such as HotsPotRequest, the IPO requests, SingleDataRequest and DayTradingFrequencyRequest, or mixed types will break. Paths, payloads and caching must stay the same. A test should confirm that both constructors still produce "/hot/getIndustryComponents" and the "?requestId" form when given a non-session params object.